The method that keeps polling until inbox mail metadata has finished storing is named checkDataGetInEvery1sec in both AllInboxList and DetailsMailList. The name misstates what it does and hard-codes a one-second interval into it. It should get a name that describes its purpose, and every call site in both activities should follow.

In AllInboxList, checkDataGetInEvery1sec just calls againStartMailStoreCheck. That starts a CountDownTimer whose onFinish calls the method again while SharePreferanceUtility.isMetaDataStoringOfInboxInProcess is still true. checkMailLoadAndCloseLoader, which the loader fragment triggers, also enters through this method. The "1sec" in the name is an interval the method does not own, because the timing lives inside againStartMailStoreCheck. If that timer changes, the name becomes wrong, and "DataGet" hides that the method waits on mail storing. I'll rename it checkMailStorePeriodically. That is accurate whatever the interval is, and it pairs with againStartMailStoreCheck. I'm not adding a parameter for the interval, because the task is only about the name.

The same-named method in DetailsMailList has to be renamed the same way, though its timer's onFinish calls it again without checking the flag. Its onCreate-path call and its own timer's onFinish callback must move with it. As far as I can tell the method is public but is not part of an interface, so no override breaks. I should still search the project for other callers, including any reflective or XML references. No behavior changes. The build compiling is the real check, plus a quick manual run to confirm the loader still closes once storing finishes.